The SDK parameters an app hands over at startup carry only the launch activity, the log switch and the server host. There is nowhere for the app to give its ad-platform app id or the per-network ids that the Baidu, GDT and Sigmob sources need to initialize. Statistics also lack a compact summary of the SDK configuration. Apps need a way to pass these ids once, in the same parameters object.

Today SdkParams is immutable. It holds launchActivityClass, writeLogEnabled and host, all set through the constructor, and exposes only getters. The new GDTSource and SigmobSource read their ids through AdCoreFlags.getParams(). AdCoreFlags.getAppId() reads the platform app id the same way. So the ids have to live on SdkParams.

I won't widen the constructor. Every existing caller passes three arguments, and some networks are optional. Instead I'll add nullable fields for appId, baiduAppSid, gdtAppId, sigmobAppId and sigmobAppKey. One chained setter, setAppIds, returns this, so apps can write new SdkParams(...).setAppIds(...) and older call sites keep compiling. Each id gets a plain getter.

For statistics I'll add getSdkParamValue. It joins the launch activity's class name, the host and the appId with "|", matching the style of AdCoreFlags.getCommonParamValue. Edge cases:
- If the app never calls setAppIds, every id stays null. The value then ends with the text "null", and the sources get null ids, which their init code probably needs to tolerate.
- launchActivityClass must be non-null, or getName throws. That probably needs a look at how apps build the object.

A test should check that setAppIds returns the same instance, that the getters echo what was set, and the exact joined string with ids set and unset.